The task manager class still casts to BTask every time it pulls a task from its task map or its task list. These collections already hold BTask values, so the casts are redundant, clutter the code, and draw IDE and compiler warnings. They should be dropped so the code is easier to read. Behaviour must not change.

In BTaskManager, getBTask, the method that builds the list of tasks, the printing logic that falls back to tasks.get(tasks.firstKey()), and the formatting loop that reads bTasks.get(i) all wrap the fetched value in (BTask). The call to firstKey tells me tasks is a sorted map. Since the casts are now redundant, the map and the list are probably already declared with BTask as the value type. I'll confirm those declarations before removing anything, because if either were still raw, dropping a cast would break compilation.

I'll only remove the casts on values that come straight out of these typed collections. Other casts stay for now, such as (String)iterator.next() and (BTask) iterator.next(), since the iterators are still raw, and generifying them would be a broader cleanup. No other file needs changes, and runtime behaviour is identical because generic casts are erased to the same checks. The existing tests covering task lookup and the formatted listing output should pass unchanged; a simple check is that getBTask still returns the stored instance.